The chat event parser misbehaves in two ways. A malformed event should make parseEvent return null, but instead the caller can get an exception. Suggested-reply events also reach the notifier with no replies, so nothing is shown even when the payload lists them. Parsing should never throw to its caller, and suggested replies should show up the same way ordinary replies do.

Any exception inside parseEvent is turned into a value by CoroutineUtils.failure. That value is then meant to be swapped for null by checking it against FailedResult. The wrapper that helper produces is probably kotlin.Result.Failure, so the check never matches, and the final cast to ChatEvent would throw. That defeats the "never throws" promise in the comment. I'll test against Failure instead, importing kotlin.Result.Failure. ListFileStore has the same pattern and gets the same fix so its fallback to EmptyList works. I'd rather match the type that is actually produced than add a second wrapper type. The thread-opened and thread-updated branches also hold ChatUtils.parseThread's result in a ResponseWrapper. I'll type those as ChatThread, since ThreadOpened.thread and ThreadUpdated.thread should probably carry the parsed thread. That needs a look in ChatUtils.

For suggested replies, the parser puts the list only in suggested.items. The notifier probably reads the list through the replies field, as it does for RepliesEvent.replies, so it sees nothing. I'll assign the same list to replies rather than change the notifier's reading path. Tests should check three things: malformed JSON yields null and nothing is thrown; a suggested-replies payload has replies equal to items; and the opened and updated events carry the parsed thread.